In processUpdatedSegmentReviews, the local names describe the data as "segments" when what it holds is review data (WuiSegmentReviewData taken from the updated review map). That makes the method misleading to read. The names should say they hold reviews, and behaviour must not change.

The method takes the map returned by getUpdatedSegmentReviewsInternal(). If the map is not empty, it takes the values, builds a list of each entry's getTransformedReviewData(), and puts that list into state under VIEW_UPDATED_REVIEW. The collection is called updatedSegments and the loop variable segmentData, but each element is review data for a segment, not a segment. The output list is already called updateSegmentReviewsView, so the input names clash with it.

I'm renaming updatedSegments to updatedReviews and segmentData to reviewData. Both are local to this method, so nothing else needs to change. The list is still sized from the collection, the empty-map guard stays as it is, and the state key stays VIEW_UPDATED_REVIEW. No new test is needed. Any existing test that checks the contents of VIEW_UPDATED_REVIEW should pass unchanged.